The 360 banner can appear even when the display conditions say it should not. An advertisement that is already pushed makes the banner visible regardless of the shouldDisplay decision. The banner should be visible only when it is allowed to display and an advertisement exists.

In Banner360Controller the stream first computes shouldDisplay. When it is true, it calls dataPushCampaignController.requestOnceForABanner(). It then switchMaps onto dataPushAdvertisement() and maps Optional::isPresent. The switchMap lambda receives shouldDisplay but ignores it, so the final boolean reflects only whether an advertisement exists. The existing comment says as much: shouldDisplay only decides whether a request is made. If an ad was fetched earlier, or if it arrives after shouldDisplay turns false, the banner still shows.

The fix is to fold shouldDisplay into the inner stream by filtering the Optional with ad -> shouldDisplay. Optional::isPresent then yields true only when both conditions hold. I prefer this over emitting Observable.just(Optional.empty()) when shouldDisplay is false, because the switchMap stays a single expression and keeps tracking ad updates. When shouldDisplay flips, switchMap resubscribes, so the result updates. The comment needs to be updated to match.

Tests should cover three cases:
- shouldDisplay false with an ad present gives false.
- shouldDisplay true with an ad gives true.
- shouldDisplay true with no ad gives false.